In the open-group info card binding, the protected bindable fields for the back and click listeners carry an "m" prefix. They should be named exactly after their layout variables, backListener and clickListener, so that code written against those names lines up with this class.

Today the abstract binding stores the two variables in `mBackListener` and `mClickListener`. `getBackListener()` and `getClickListener()` return them directly. The names match neither the getters nor the variable names. Anything that refers to the fields by variable name, most likely the concrete subclass's setters, would not line up with this class. The fix I want is to rename the fields to `backListener` and `clickListener` and point both getters at the new names. I want to leave alone their `@Bindable` annotation, their protected visibility, their types and the `@Nullable` on the getters. The plain names probably fit better than adding a prefix on the other side, which would mean changing every reference instead of two declarations.

The concrete implementation still needs a look. Every place that writes `mBackListener` or `mClickListener` has to change in step, or it stops compiling. Behaviour should not change. A test should check that each getter returns null before its setter runs. It should also check that each getter returns exactly the instance the setter stored, including after a second setter call.